The Play Billing purchase acknowledgement is handled inside a generic result dispatcher, picked by an integer kind and working through untyped casts. That makes the subscription flow hard to follow and easy to break when the dispatcher is edited. The acknowledgement should become its own clearly typed billing listener, and the dispatcher should keep only its other kinds. What a user sees after an acknowledgement should stay as it is.

Right now ResultDispatcher.a switches on kind. Kind 0 casts target to ChatViewModel and takes the n4.f result. If the continuation's x() is true, a result code of 0 resumes the continuation with an empty list. Any other code resumes it with an IllegalStateException built from ErrorMessages.describe. If x() is false, the result is dropped. Kind 1 expects a q1.d_2 outcome, and every other kind uses a String key. The acknowledgement path has nothing to do with these other kinds; it only shares the class. I want a dedicated AcknowledgePurchaseResponseListener that wraps the BillingResult in n4.f and keeps the same branches, using isActive() and resumeWith. The error text should come from SubscriptionViewModel.errorMessage. I still need to confirm that it gives the same wording ErrorMessages.describe did.

Leaving kind 0 in place and adding a wrapper would keep the untyped cast on target, so I'm moving the logic out entirely. I'm also dropping the ChatViewModel and ErrorMessages imports and updating the class comment. Anything that builds a ResultDispatcher with kind 0 has to switch to the new callback, and I still need to find those places. The purchase-update handler in MultiCallback.i is moving out alongside this. Tests should pin four things. A code of 0 resumes with an empty list. A non-zero code resumes with an IllegalStateException carrying the described message. An inactive continuation is not resumed. Kind 1 behaves exactly as before.